In the docking explorer, the Module Run Table follows whichever topology node is selected. When the user picks a node that has no workflow, such as "Observed levels", the workflow scan throws a NullPointerException, which is written to the log as an error. Selecting a node without a workflow should simply show an empty run list and log nothing, so users don't see spurious errors. A regression test should lock this behaviour in.

The existing test class only covers the plain case: it starts the explorer on a copied region and checks what the Module Run Table puts on the clipboard. Nothing exercises the docking layout, where the table display is driven by the selected topology node. When that node has no workflow attached, the scan over workflows hits a null and throws a NullPointerException, which ends up as an ERROR line in log.txt. The fix in the display code belongs elsewhere. Here I want a UI-level test that reproduces the user path and fails if any error reaches the log.

To enable docking I append "docking=true" to global.properties, write a minimal windowlayout.xml, and create a ColdStates directory, which the region probably expects. Then I start the explorer, wait for "Application.Startup.Finished" in the log, pause so the UI can settle, open Topology and Module Run Table from the tools menu, and click the Topology tab, the "Observed levels" node and the Module Run Table tab by screen coordinates. These coordinates are fragile, so the pauses matter. After a short wait I read the log as ISO-8859-1 and assert that it contains no " ERROR ". That needs assertFalse and StandardOpenOption imports. The test pins down the absence of logged errors. The "no runs listed" part stays implicit rather than being checked on the clipboard.